The outlet detail area in the Outlets tab builds all of its cards inline: the outlet's name and address, the capacity usage, today's opening hours with the open or closed state, and the calendar events. The same content is wanted elsewhere in the outlet screens, and keeping separate hand-built copies means they drift apart in look and in logic, especially the "open now" check. The detail area should instead show the shared outlet cards. What users see and how it behaves should stay the same, and there should be one place to change it.

Today `OutletDetailArea` calls `OutletDetailScreen` and then lays out its own scrolling column. That column has a back row, any error texts, and four hand-written `Card`s. The first shows `info.name` with `info.code` in bold, then `addressLine`, and then `phone` and `managerName` when they are present. The second wraps `OutletSummaryCard`, with ratios computed on the spot. The third holds `HoursCardContent`. The fourth holds `CalendarEventsPanel`. Before the column starts, the function also works out the day's hours and whether the outlet is open. It filters `state.operatingHours` down to `OperatingHoursDto`, takes the first three letters of today's `dayOfWeek` in lowercase, and takes the first five characters of the current time. It then picks the first non-closed entry for that day.

The problem is that all of this is private to one composable. The shared outlet components file already holds `TwoColumnRow` for hours rows, and it is gaining the smaller helpers these cards need: `InfoRow`, `ProgressRow` and `IconLabel`. So the sensible move is to put the cards there as well and have the detail area just pick them. I don't want to leave the detail area as it is and copy it elsewhere. Nor do I want to keep the open/closed calculation here and pass `isOpen` and `today` down, because any other caller would then have to repeat that time arithmetic. The hours card should take the raw `operatingHours` list with the loading flag and work out the rest itself. The events section should take the raw `calendarEvents` list in the same way.

That means the `filterIsInstance` calls move into the shared cards, since the state lists are evidently not typed as the DTOs. The open check has to keep its exact rules. The day matches when `it.day.lowercase()` equals the three-letter day name, and closed entries are skipped. A missing `openTime` counts as "00:00" and a missing `closeTime` as "23:59". Both bounds are inclusive string comparisons on "HH:mm". The capacity card must keep its zero guards: the weight ratio falls to 0 when `dailyCapacityKg` is not above 0, and the order ratio does the same for `maxConcurrentOrders`. The outlet info card is going to split into a header card and an info card. I need to check that between them they still show the name with its code, the address line, and the optional phone and manager.

Around this, two other files now read fields by their current names: `addressLine`, `subdistrictName`, `districtName`, `cityName`, `provinceName`, `postalCode`, the `accepts*` flags, and `equipmentCount`. The capacity usage rows move to `ProgressRow`. Those edits have to land together with this one or the module won't compile.

In this file, the inline cards go away along with the imports only they used: `Card`, `FontWeight`, the DTOs, `CalendarEventsPanel`, `LocalDate` and `LocalTime`. The `state` read stays, because the errors line and the new calls still use it. The callbacks stay as they were, with `onOpenDialog` and `onViewDetail` left as no-ops. The call to `OutletDetailScreen` followed by the column also stays as it is; I am not changing that here.

A test should fix the open/closed rules. It should cover a time exactly at the opening and the closing time, which should count as open. It should also cover null open and close times, a day marked closed, and a day with no entry at all. For capacity, zero capacity and zero max orders should give a ratio of 0 rather than a crash. A UI test can also check that a missing `outletInfo` or `capacitySummary` leaves out those cards, while the hours card and the events section always render.